The sound player service no longer builds against the rest of the app. The shared helpers it relies on have moved: the foreground-notification helper it calls is gone, the analytics player module, the informer storage singleton and the status answer's state setter are reached differently now, and the answer wants a typed service state rather than a raw number. The service should compile and behave as before. Audience measurement also needs a timestamp from the service: wall-clock time while the live radio plays, otherwise the playback position last reported in the status answer.

Right now the service tracks its state as a plain integer in the companion. The pause action sets it to 10, the stop action sets it to 0, and the values 20 and 30 probably mean playing and preparing. In sendAnswer that integer goes straight into mAnswer.setState. doStop calls stopForeground(true) and then ServiceNotifier.stopForeground(this, 1). The play and stop paths call AnalyticsPlayerModule.sendStartEvent and sendStopEvent as if they were static members. The notification-close path clears informer media through InformerStorage.getInstance().

Those calls now fail because the code around the service has changed shape. InformerStorage is reached through an instance property elsewhere, for example InformerStorage.instance.getMediaWrapper() in the playback-event functions. So the service switches to InformerStorage.instance.cleanMedia(). AnalyticsPlayerModule now has to be reached through its INSTANCE member. ServiceNotifier is gone, so I use androidx ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, which matches the old intent of dropping the notification. I leave the plain stopForeground(true) call in place. Both calls sit inside the existing try/catch, so any failure still goes to ErrorLogger.

For the state I could turn the companion's integer into the enum type everywhere. But many places assign 0, 10 and so on, and other code probably reads SoundExoPlayerService.state as a number. Changing the stored type would spread the edit well past this file. Instead I map the number to MusicConstants.STATE_SERVICE only at the point where the answer is built: 20 to PLAY, 10 to PAUSE, 30 to PREPARE, and anything else, including 0, to NOT_INIT. The edge case to watch is the fallback. Any state value I have not mapped quietly reports NOT_INIT, so I still need to check whether the service assigns any other value.

The timestamp goes into the companion, next to state, as getTimestamp(isRadio). For the radio it returns System.currentTimeMillis(). Otherwise it returns mAnswer.position, the position from the most recent status answer, not a live read from the player. So it can lag by however often sendAnswer runs. That is acceptable for audience measurement and avoids touching the player from outside the service. It relies on mAnswer being reachable from the companion, which is probably true because sendAnswer uses it. The fts(isCurrentRadio) helper in the playback-event code is probably the consumer, but that still needs a look.

Beyond this file, the other callers of InformerStorage, AnalyticsPlayerModule and the helpers that were removed or moved need the same treatment. The snackbar informer and the informer storage itself are already moving to the repository setters and the DependencyGraph lookup. I also need to confirm that MusicConstants.STATE_SERVICE has exactly the PLAY, PAUSE, PREPARE and NOT_INIT entries I map to.

A test should pin down the state mapping: each of 20, 10 and 30 reaches the answer as the matching enum, and 0 reaches it as NOT_INIT. It should check that getTimestamp(true) tracks the clock and that getTimestamp(false) returns the position last placed in the answer. It should also confirm that a stop intent whose type matches notificationStopAction clears the informer media, and that a stop intent with no type leaves the media in place.